Two bugs. When the rent-return screen opens, the goods UUIDs are sent when a different screen is created, so the return screen can miss them. Opening a web page with a null URL crashes instead of being skipped past. Both should work reliably.

After starting the activity, the method registers an RxBusClient that waits for the "onCreate" event of PagerActivity and then posts the goods UUIDs under OrderRentReturnActivity's name plus "GoodsUuids". The intent probably targets OrderRentReturnActivity, so waiting on PagerActivity means the post is tied to the wrong screen. It may fire late, or never, and the UUIDs are lost. I'll listen for OrderRentReturnActivity's own onCreate so the data is posted once the receiver exists.

In the web helper, the condition is negated StringUtil.noNull(url) OR url not containing "http". If noNull means "not null or empty", as the name suggests, a null url passes the first test and then url.replace throws. I'll use an explicit null check joined with AND instead. A null url then goes straight to toWeb unchanged. A relative url, and probably an empty one too, still gets the SERVER_H5 prefix with "pelvalinAppWeb" replaced by "share". A test should cover null, relative and absolute urls.